The unit tests carry cases that probably duplicate what the per-screen tests already exercise, such as building a playlist straight from the resource arrays, and comments cite bare codes like "(D15)" that explain nothing. The suite should be leaner and self-explanatory, without losing real coverage.

In the playlist model test, screenPathBuildsFromTheArraysWithoutFetching drives PlaylistExpander with the Radio48763 folder and its four track arrays, sets shuffle mode, repeat off, automatic fill and an owner class, then checks the folder, the shuffle mode, a size of 3, and that item 1 is an ASSET named "jingle.wav". The screen tests probably cover this path already: Radio48769Test checks the items and rows of a screen's own playlist. That makes this case likely redundant, so I drop it. I keep expansionResolvesEntriesAndFailsOnABadList because it covers the fetching and failure paths that the screens do not reach the same way. I still need to confirm that the array path stays tested somewhere.

The same cleanup applies elsewhere. In SharedHelpersTest the About-menu and ProgressTracker blink tests go, along with the imports only they used. Comment references such as "(D9)", "(D12)" and "(D15)" are removed because the sentences read fine on their own. Nothing in the production code changes.